The comments in DispatchLambda's `when (kind)` read like an edit log, not a description of the code. Several kinds have no branch and fall through to return Unit. Their comments say the kind was "dropped", carry an unexplained "(h)" marker, or list classes and members that exist nowhere in the project. Anyone reading the dispatcher has to decode that noise to learn one fact: this kind has no branch, and why. Each gap should instead state plainly that the kind has no branch and give the present reason. The sibling dispatchers should get the same treatment so they all read consistently.

Today the `when (kind)` in DispatchLambda handles kinds 1, 3, 5, 8, 9, 12 and up. It skips 0, 2, 4, 6, 7, 10, 11, 22, 24, 26 and 27. The comment above the `when` already says that only kinds 0 and 11 return a DisposableResult and that every other branch falls through to Unit. That means a missing kind runs nothing and returns Unit. The behaviour is fine. The wording around each gap is the problem. Kinds 0, 2, 6 and 11 are labelled "(dropped)". Kinds 4, 7, 22 and 24 say "built by nothing dropped (h)" and then list names like productList, refresh.RefreshTarget, RecommendFragment and KeywordResult that exist in no file. The kind 25 branch has a trailing sentence about ShowroomViewModel and ShowroomEvent.BannersLoaded, which also appear nowhere.

The cause is that these comments record what someone once removed, not what the code does now. A reader can't act on "dropped (h)". A list of missing classes suggests something might come back or is broken, when the real fact is simpler: nothing constructs DispatchLambda with that kind, so no branch is needed. The fix is a uniform phrasing that describes the present state.

I'll use two forms. For kinds that come from library code merged in by R8 (0, 2, 6, 11), I'll write "has no branch:" and keep the existing note on where the lambda comes from. That explains why the app doesn't handle the kind. For kinds nothing builds (4, 7, 22, 24, 26, 27), I'll write "has no branch: nothing builds it." Where a short description of the kind's purpose helps, I'll keep it in parentheses, as with kind 10's lazy-list items lambda and kind 27's product detail point popup. I'll drop the member lists for names that don't exist. For kind 26 I'll keep the one useful fact: the anniversary friends view model subscribes to its friend-info bus event itself, so a branch here would duplicate that.

I could delete the gap comments entirely, since missing cases are self-evident in a `when`. But the numbering has holes, and without a note a reader would wonder whether a kind was forgotten. A one-line "has no branch" note answers that for the cost of a line. For kind 25 I'll keep only the part that describes real behaviour: the builder is MyInfoMenuViewModel.loadWeldaTro, the slot is adBanner, it's set through onAdBannerLoaded, and a banner without items counts as none.

The same wording problem probably exists in the sibling dispatchers, so they should change together. That covers ActionRunnable's kinds 0 and 11 to 15 (with 11 to 13 collapsed into one line), DeferredAction's kinds 0 to 9, ProductCallbackAdapter's notes on kinds 8 and 10 and its apply mapping, and DelegatingCallback's notes on kinds 11, 21, 27 and the else case. I'll check the remaining dispatch classes for the same "dropped" and "in no version" phrasing so the project ends up consistent. One edge to watch: the DisposableResult comment names kinds 0 and 11, which have no branch. I'll leave that sentence alone here and note that it probably deserves a separate look.

This is a comment-only change. Every branch body, cast and invoke stays as it is, so there's no behaviour to pin with a new test. The right check is that the module still compiles and the existing tests for these dispatchers still pass. A quick search for "dropped" and "in no version" afterward should confirm none of the old phrasing is left in the edited comments.